The fragments and the main activity wrap every findViewById call in an explicit cast to the view type, such as TextView, Button, SeekBar, ImageView or BottomNavigationView. Because findViewById returns a generic type, these casts are redundant. They clutter the setup code, and in places like the links screen they add a lot of noise around otherwise simple lookups. The lint and IDE tooling flag them as redundant too. The goal is view lookup code that reads cleanly and triggers no redundant-cast warnings, while every screen behaves exactly as it does today.

In the links fragment's onViewCreated, each link TextView is fetched with a cast on getView().findViewById(R.id.linkN), then setMovementMethod(LinkMovementMethod.getInstance()) is called on it straight away. The same pattern appears in PlayerFragment for the play button, time labels, seek bar and audio bars image, in AboutFragment for the avatar ImageView, and in MainActivity for the bottom navigation view. The target type is already fixed by the variable or field being assigned, so the casts carry no information. findViewById is generic, so the compiler infers the type and the casts are redundant.

The fix is to drop the cast and let the assignment target drive inference. An alternative the code might suggest is view binding or holding views in fields set up once. That would be a larger restructuring for a purely cosmetic cleanup, so I'm keeping the scope to removing casts. This also leaves the existing ordering intact: setMovementMethod still runs before the underline-removal step that relies on the text being stored as a Spannable, and the comment about each id needing to exist in the layout stays accurate. There is still no null check before setMovementMethod.

On edge cases, behaviour should not change. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With the inferred generic, the same mismatch still fails at runtime at the assignment, because the erased return value is checked against the target type. A missing id still yields null and the same NullPointerException on the next call. In MainActivity, removeShiftMode is called before the bottomNavigationView null check. I'm leaving that ordering alone, since it's outside this cleanup. This relies on the compile SDK and support libraries exposing the generic findViewById, which I should confirm in the build configuration. Other callers of findViewById elsewhere in the project probably deserve the same treatment for consistency, so I'll search for any remaining casts.

Testing is mostly a compile and lint check: the build should succeed and the redundant-cast warnings should disappear. A quick instrumentation or manual pass should confirm that each links-screen TextView is still clickable, that the player controls still bind and update, that the about avatar still renders circular, and that the bottom navigation still loads its initial fragment.